Callers elsewhere in the client query collision flags under names like bridge, raised, elevated, blocked and visible. This class only answers to isWalkableAt and canReach, so those calls don't resolve and the map and minimap code can't build. The class should answer to the names callers use.

Today the class offers isWalkableAt(x, y, guard), which tests whether a tile is walkable, and canReach(query, level, x, y, guard). Its callers ask the same questions under other names. They ask the bridge question as isBridge, testTile, isRaised, isBlocked or isElevated. The minimap asks canReach as isVisible, with a byte guard. The least risky fix is thin forwarding methods that return exactly what the existing methods return. Renaming every call site instead would touch code whose reach is not yet certain, and copying the logic would let the copies drift apart. A short comment will record that the bridge test checks layer 1 flag 2, which lifts what stands on the tile one plane up.

Some names read oddly for what they do. isBlocked returns the walkable answer, not its opposite, so each caller's expectations still need a look. The same kind of alias work is happening in TileGrid. A test should check that every alias returns the same result as its target for the same arguments, including where the guard differs.